The view holders in the live module check their arguments and view lookups through helper classes with unclear names. `AvatarHolder` uses `deh.c` and `deh.a`, and other holders use `KotlinChecks` or a local `Intrinsics` class with one-letter methods. A reader can't tell what these calls check or how they fail. All of these holders should use the standard Kotlin runtime null checks, with names that say whether a parameter or an expression value is being checked. This makes the code readable and consistent, and removes the need for the private helpers.

In `AvatarHolder`, the constructor and `bind` each call `deh.c(...)` on their incoming argument. Several branches of `bind` call `deh.a(view, "itemView")` right after reading `this.itemView` and before taking its context. Those branches set the lock text, the forever text, the remaining-time text and the hint or red text colours on `expireView`. The name `deh` is unclear. From the call sites, `c` is probably a parameter null check and `a` a check that an expression value is not null, with the string naming the value in the failure message. The trouble is readability and consistency. Other holders do the same job through `KotlinChecks` or a package-local `Intrinsics` with methods `c` and `a`, so there are three spellings of one idea.

I'll move every holder to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` where `c` was used and `checkExpressionValueIsNotNull` where `a` was used. The message strings stay exactly as they are. I could rename the methods on `deh` instead, or pick `KotlinChecks` as the shared helper, since it already has the descriptive names. That would still leave a project-local wrapper around something the Kotlin runtime already provides. Going straight to the runtime class leaves one spelling across the module and nothing of our own to maintain.

For `AvatarHolder`, this is an import swap plus the constructor check, the `bind` check, and every `itemView` check in the expire branches. The control flow of `bind` stays as it is: the `headView` null guard, the `expireView` null guards and the choice of string and colour resources. The same swap applies to `ToolViewHolder`, `MoreViewHolder`, `PKBoardItemViewHolder`, `WishViewHolder` and any other holder still importing `deh`, `KotlinChecks` or the local `Intrinsics`. After that, I need to check whether those helper classes have any callers left. If they don't, they can probably go in a follow-up. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, and that the version in use still provides the two older method names. Newer releases prefer other names, and deprecation warnings could show up.

One edge case is behaviour on failure. If `deh.c` threw a different exception type than the runtime check does, a caller that catches it would notice. `PKBoardItemViewHolder.bind` wraps its body in a catch of `Exception`, but that catch sits after the argument check. I doubt anything depends on the exact type, but I'll search for catches around holder construction. Another is the holders where the check is written before `super(itemView)`. Moving to the runtime class doesn't change that ordering, and it needs its own look.

A test should build each holder with an inflated item view and call `bind` with a valid item. For `AvatarHolder`, it should cover the locked, forever and timed branches, and confirm that the expire text and colour are set with no failure. It should also pass null for the item and check that the failure names the parameter, such as "item" or "itemView". That pins down that the message strings carried over unchanged.